The level badge image in the people list adapter is read from a file stream that is never closed. Each row bound leaks a file handle, and scrolling a long list can exhaust descriptors. The stream should be released once the badge bitmap is decoded.

When a row is bound in PeopleMoreListViewAdapter, the code loops over MyApp.mLevelList. For the rule whose id matches model.getUserLevel(), it opens a FileInputStream on FileManager.getLevelImg and decodes it with BitmapFactory.decodeStream. It then sets the bitmap on userinfoLevel. Nothing ever closes fis, so every getView call that finds a match leaves a descriptor open until garbage collection reclaims it. In a scrolling list that happens often.

I'll turn the existing try into try-with-resources so the stream closes on both normal exit and exception. I prefer this to adding a finally block with a nested close and null check, because it is shorter and can't forget the close. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing file still lands in that catch, because FileNotFoundException is a subclass. A test could check that binding a row with a matching level still shows the bitmap, and that a missing image file is handled without crashing.